The data-binding implementation for the shortcut search history view matches variable ids in setVariable against bare integers such as 208, 155, 118, 313 and 325, and it passes the same literals to notifyPropertyChanged. These numbers only stay correct while the generated binding-resource id table keeps its current ordering. If any binding variable is added or renamed elsewhere in the app, the ids can shift, and this class would quietly ignore variables or notify the wrong property. The class should refer to the variables by their symbolic binding ids so it keeps working when the table changes.

Right now setVariable compares variableId with hard-coded integers and dispatches to setNotchPaddingParams, setIsVisible, setInNightMode, setUiChangeViewModel and setViewModel. The setters for isVisible, inNightMode and viewModel set their dirty bits and then call notifyPropertyChanged with 155, 118 and 325. Nothing in the file ties these numbers to the variable names. The mapping is implicit: 208 means notchPaddingParams, 155 isVisible, 118 inNightMode, 313 uiChangeViewModel and 325 viewModel. The binding id table is ordered by name across the whole project, so a new variable anywhere in the app can renumber these. A renumbered id would drop through to the else branch of setVariable, and a callback would fire for an unrelated property.

The fix is to import com.huawei.browser.BR and use the BR.notchPaddingParams, BR.isVisible, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel fields in both setVariable and the notifyPropertyChanged calls. BR fields are compile-time constants, so using them in the if/else chain is fine, and leaving it as an if/else chain keeps the change small. I keep the dirty-flag bits, the casts and the behaviour where the Boolean for isVisible is unboxed (a null still throws) exactly as they are. That is a separate concern from this cleanup.

Before I change anything, I need to check that the BR class in that package really defines all five names. A missing one will break the build, which is a better outcome than a silent mismatch. Other binding implementations may also use raw ids and probably deserve the same treatment later. A test should set each of the five variables by its BR id, check that setVariable returns true and that the corresponding setter ran, and check that an unknown id returns false. It should also check that the setters for isVisible, inNightMode and viewModel notify listeners with the matching BR id.